A batch's instruction list opens from its link, but two things are missing. First, the window that holds the list is narrower than the table, so columns get cut off. Second, clicking an instruction's View details link in the Action column does nothing useful. The link should fetch that instruction's details and open the mandate view, with the debtor and collection details filled in. Users need this so they can check a single instruction without leaving the batch.

Today MandateBatchInstructionsScreen lays out the lazy table from MandateTableListController with an Export button under it, and nothing else. The table's preferred scrollable viewport width is probably narrower than the sum of its columns, so the window packs too small. I will set the viewport's preferred width to the table's preferred width and leave its height as it is. That is better than forcing a fixed window size, because it follows whatever columns the table defines. For the link, the screen needs a loader that the flow can call when the Action cell is clicked. It reads MandateInstructionKey from getTableDataForAction, wraps it in an EntityKeyQueryTO and asks the flow controller for fetchMandateIsntructionDetails. I keep that odd spelling because that is the server call's name. The flow definition still needs a look, to wire the click to this loader and on to MandateView. That wiring probably lives in another file.

The test should pin down the whole path. After the table loads, the window width, read on the EDT, is at least the table's preferred width. Clicking row 1's Action link logs a getTO for entityKey 7002, which shows the row's own key is used and not row 0's. The MandateView that opens shows the debtor name "J van Wyk" and an initial collection date of 26/02/2025. The test data must carry that instruction's details.